The XPDL history data object class has built up a lot of noise that makes it harder to read and maintain than it should be. It has redundant casts, an unused import, a hand-rolled String class lookup with a cached static field and helper, and vague local names like flag, obj, para and ret. It also has hard-coded column indexes and length limits that duplicate existing constants. Please clean this up so the class reads clearly and matches the sibling XPDL data objects being tidied the same way. Runtime behaviour must not change.

Right now XPDLHistoryDO does a few things the long way. In its static registration it looks up ExtendedTxFactory.registerDO reflectively. To get the String parameter types it uses a lazily filled static field, stringClass, and a helper, classForName, that wraps ClassNotFoundException in NoClassDefFoundError. That pattern exists only to produce a Class object for java.lang.String, which String.class gives directly and can never fail to resolve. So I can drop both the field and the helper and pass String.class twice. That is the same move the sibling XPDLDO class is getting. classForName looks like it was only used for this, but I should search the file before deleting it.

Several casts do nothing. getSection already yields a Config, DODS.getDatabaseManager() already yields a DatabaseManager, and pk.getBigDecimal() already returns a BigDecimal. The cast on toClone.duplicate() in the clone path also goes. I'm assuming duplicate is declared to return XPDLHistoryDataStruct there. If it returns something wider, set_Data would stop compiling, and the compiler will tell me. Once the BigDecimal cast is gone, the java.math.BigDecimal import has no users, because the local in that method is already written as java.math.BigDecimal. So the import can be removed.

The more meaningful part is the magic numbers. _setXPDLId passes 0 and 90 to markNewValue. Its comment says 90 matches XPDLId_MaxLength, and _setXPDLVersion passes 20 for XPDLVersion_MaxLength. Those comments admit the literals are copies of constants that already exist, so the literals can drift from the constants. I'll pass COLUMN_XPDLID with XPDLId_MaxLength, and XPDLVersion_MaxLength, and reword the comments to name the constant first. In the condition-compare switch, the case labels 0 through 4 are the COLUMN_* indexes, as the comment there already states. Switching them to COLUMN_XPDLID, COLUMN_XPDLVERSION, COLUMN_XPDLCLASSVERSION, COLUMN_XPDLUPLOADTIME and COLUMN_XPDLHISTORYUPLOADTIME needs those to be compile-time int constants. If any is not a static final primitive with a constant initializer, the switch won't compile. So I need to confirm their declarations and that their values really are 0–4 in that order. Otherwise the rewrite would silently change which getter is compared.

The renames are purely local. Each boolean getter in the isAllReadOnly/isAutoSave family gets its variable named for what it holds. The loaded object in the load path becomes loadedDO. setDeleted's parameter becomes value. The Boolean argument of initColumnsNameString becomes orderedWithTable; I take that name from the @T@ versus @F@ prefix, and it is not far from what the parameter does. getXPDLHistoryDataDOArrayCount can just return q.getCount() and drop the temporary. None of these touch fields or signatures visible to callers, apart from parameter names, which Java callers don't bind to.

I considered going further, for example folding the repeated transaction-creation blocks or the six near-identical config getters into a helper. I won't. That changes structure, and the sibling classes aren't being reshaped that way. Keeping this change mechanical makes it reviewable as "no behavioural change".

For verification, the main thing is that it compiles and existing persistence tests still pass. A useful focused test drives the condition-compare method with a condition per column index and checks that each one compares the right getter. I'd also set XPDLId and XPDLVersion values right at and just over 90 and 20 characters, and check that markNewValue's length handling is unchanged. Registration with ExtendedTxFactory should still happen when that class is present and be skipped silently when absent.